The channel-quality and favorites click handling will not build: it relies on a list-wrapping helper and a second content adapter type that the project does not provide. It should compile against the project's shared content adapter and plain Java collections. Channels with no known qualities should still fall back to one "HD" option with the channel's own URL, or none when it has no URL.

Right now, when no quality labels are known, the lambda builds a one-item "HD" label list, and a one-item URL list from the channel's URL, by wrapping an array in ArrayCollection before copying it into an ArrayList. The favorites branch for kind 7 gives the RecyclerView a ContentAdapter2. Neither type resolves in the build. ClickHandler and BrowseFragment have the same kind of breakage, so this is part of a wider repair. I plan to use java.util.Arrays.asList for the wrapping. Because the result is still copied into a new ArrayList, the lists stay mutable just as before, and the existing fallbacks are unchanged. The empty or null URL case still produces an empty list, so one "HD" label can still come with no URLs.

For the adapter I want the shared ContentAdapter that UiUpdateTask already uses in app.core. I still need to check two things. First, that the qualified name resolves from this class's package. Second, that ContentAdapter has a five-argument constructor taking the list, null, the ResultHandler, the kind-6 ActionLambda and mode 2. UiUpdateTask only calls the two- and three-argument forms. A test should cover three cases: the "HD" fallback, a single URL versus an empty list, and a row click in the filtered favorites list resolving to the channel that is shown.